Every activity that has the slide-in side menu (BankActivity, OffersActivity, ImportantNoActivity, CinemaActivity, BankBrancAtmActivity, PetrolPumpActivity and others) keeps the menu's container view in a field called sideMenu. That name sits next to sideMenuOverlay, sideMenuList and the public Sidemenu(View) click handler, so it is hard to tell the panel from the whole feature or from the handler. The field should get a clearer, consistent name that says it is the panel, with exactly the same behaviour.

In BankActivity the LinearLayout bound to R.id.bank_sidemanuew is stored in sideMenu. showView makes it VISIBLE and starts animLeft. hideView sets it to GONE. Sidemenu(View) toggles between the two by testing for GONE. onKeyDown on KEYCODE_BACK calls finish() when the menu is GONE and otherwise hides it. Nothing is broken. The trouble is that sideMenu and Sidemenu differ only by letter case, and the field sits beside sideMenuOverlay and sideMenuList. A reader can easily mix up the field with the handler, or the panel with the overlay.

I'll rename the field to sideMenuPanel. That keeps the sideMenu prefix shared with the overlay and list fields and says what the view is. Renaming the Sidemenu method instead would be riskier, because a comment in CinemaActivity says it is called from the layout XML by name. Changing it would mean editing layouts, and a mismatch would only fail at runtime. A field rename is caught by the compiler, so any reference I miss fails the build.

Every activity with this pattern has to change together so the name stays consistent across the app. Besides the activities already listed, further files probably follow the same pattern and still need a check. In each one the declaration, the findViewById assignment, showView, hideView, Sidemenu and the back-key check all need the new name. Behaviour must not change. A test should pin down that tapping Sidemenu opens a closed menu and closes an open one, and that Back hides an open menu but finishes the activity when the menu is GONE.